The login SMS screen attaches its window-insets listener to the root layout through `h0_2.l`, a helper with an unclear name. It also reads a `WeakHashMap` from `q0_2` that is never used. This makes the insets setup hard to read and maintain. The same insets behaviour should remain, written with the standard AndroidX call.

In `onCreate`, `LoginSmsActivity` builds a `k_2(17)` insets listener for the root `ConstraintLayout`. It first assigns `q0_2.a` to a local `WeakHashMap` that nothing reads, then calls `h0_2.l(root, insetsListener)`. From how it is used, `h0_2.l` probably does what `ViewCompat.setOnApplyWindowInsetsListener` does. That would explain why the map sits next to it: the map is ViewCompat's view-tag map, and the assignment only triggers its loading. I want to call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` directly, then drop the dead local and the imports for `WeakHashMap`, `h0_2` and `q0_2`.

I'm not wrapping the helper or renaming it in place, because the AndroidX API already exists and reads clearly. The same pattern appears in `SignActivity` and in both decor-view branches of `BaseFragment`, so I change those together, and other callers of `h0_2.l` still need a look. A test should check that the root view still receives insets through the listener, and that the phone input filters are unchanged.